Two problems in the WAF activator. First, the profiling switch is read from a misspelled system property ("...waf.profilinig"), so anyone setting the correctly spelled "org.mbs.services.webfw.waf.profiling" never turns profiling on. Second, when registering a front controller fails because its alias is already taken by another servlet, the failure path unregisters that alias anyway. This tears down someone else's working registration. The property name should be spelled correctly, and a failed registration should leave another servlet's alias alone.

Today registerWebServiceFront maps the front before registering it. If registration throws any Exception, it logs the error, calls unregisterAlias(frontAlias), tells an initialised front's app about the deployment error, and returns false. The cleanup makes sense when our own registration got partly in before failing. It is wrong when the HTTP service rejects the alias with NamespaceException. That exception means the alias already belongs to another servlet, and unregistering it removes that servlet. I'll skip unregisterAlias for NamespaceException and keep it for every other exception.

I'm choosing a type check inside the existing catch rather than a separate catch clause for NamespaceException. That way the log call, handleDeploymentError, and the false return stay in one place. Only the unregister step differs between the two cases. The doc comment needs updating to say the alias is kept when another servlet holds it. The mapping the front leaves behind on failure probably stays as it is. The PROFILING_PROP constant is a plain typo, "profilinig", which I'll fix. Anyone who set the misspelled name will have to switch to the correct one.

Related work elsewhere: HttpFrontController.initWebApp now returns false when getWebAppConfig gives null, and the request processor releases the event in finally. A test should register a servlet under some alias, then try to register a front under the same alias. It should check that the call returns false, the first servlet still answers, and the app receives the deployment error. A second case should throw some other exception and check that the alias is unregistered.